The MDO model classes (categories, tasks, job packages, conflicts, files, sites) are plain Gson objects, so the app cannot keep them locally between runs or work offline. They need to be stored in a local Room database. The DAO queries must be able to find categories by their id, and should_update must mean the same column name as it does for tasks.

Category today is a plain Gson-mapped class extending MdoItem with fields id, secappCompanyId, needsUpdate, last_modified, a nested Data object and autoDownloadAttachments. Room knows nothing about it. The MdoDao I'm writing queries the Category table by category_id, parent_id and job_id. So Category has to become an @Entity, and its primary key column has to be named category_id, not id. That keeps it distinct from Task's task_id and JobPackage's job_id. I'll name the remaining columns in snake_case to match Task: should_update, secapp_company_id, auto_download_attachments. I'm embedding Data rather than giving it its own table, because it belongs only to one category.

Some things still need a look. The inherited MdoItem fields may supply parent_id and job_id, and those have to map to the column names the queries use. The embedded Data fields must not collide with Category's own columns. Any List fields need @Ignore or a type converter. A test should open an in-memory database, insert a Category, and read it back through _getSubCategories and the job_id query.